The wallpaper crop screen's pan handling is broken. The crop view's touch code uses a handler whose fields and names do not match the updater that actually drives the pan springs and flings. The two pan-axis constants carry meaningless names that the updater cannot refer to. When the view is resized, the image area probably ignores the view's padding. The wanted result has four parts: the crop view builds and runs, drag and fling move the wallpaper, an overscrolled image springs back to the edge, and the image is laid out inside the padded area. Without this, users cannot position their wallpaper.

The view keeps its touch state in a `touchHandler` field of type `TouchHandler`. `onTouchEvent` reaches into that handler for several things: a `flingStarted` flag, a back-reference `view`, two fling helpers `panFling` and `zoomFling` (each with a `scroller` and `bounds`), and `panBoundsX`/`panBoundsY` for the overscroll check. The class that really animates the pan is `WallpaperCropUpdater`. It names the same things differently: `animating`, `cropView`, `xFlow`/`yFlow`, `xAnimator`/`yAnimator`. It also reads `WallpaperCropView.PAN_X_PROPERTY` and `PAN_Y_PROPERTY`, but the view only declares `MODE_3` and `MODE_4`. The view and its updater therefore disagree on every name they share, and that has to be reconciled in one place.

I'll make the view own a `WallpaperCropUpdater` directly and point the touch code at its fields. I considered keeping the `TouchHandler` name and renaming the updater's fields instead. I'm not doing that because the updater is the class that really holds the springs and scrollers, and the new gesture and axis listeners will talk to it by its own names. The "zoom" wording in the old field names is misleading anyway: the second fling is the y axis of the pan, not a zoom. I'm renaming `MODE_3`/`MODE_4` to `PAN_X_PROPERTY`/`PAN_Y_PROPERTY` because the objects are the float properties the springs animate. I'll keep the `ModeTag(3)`/`ModeTag(4)` construction, since the property class maps 3 to x and 4 to y. The updater also needs its `SpringProperty`, Koin and lazy references moved onto real types: `FloatPropertyCompat`, Koin's `GlobalContext`, and Kotlin's `lazy`.

Separately, `onSizeChanged` only positions the backdrop render node and recomputes the matrix. It never refreshes `bounds`, so `updateMatrix` probably maps the image into a stale or empty rectangle. I'll set `bounds` from the padding edges before recomputing: left and top are the paddings, right is `w - getPaddingRight()`, bottom is `h - getPaddingBottom()`. The order matters, because `updateMatrix` has to see the new bounds.

The touch semantics stay as they are and must be preserved. On `ACTION_DOWN`, the code clears `animating`, removes the updater's pending callbacks, aborts both scrollers and resets their bounds, so a new gesture starts from wherever the image currently sits. On `ACTION_UP` or `ACTION_CANCEL` with no fling started, overscroll is checked only when `blurEnabled`. In that case, `ScrollMath.isBeyond` snaps each axis that lies outside `panLimits` back to its edge through its spring and reports true. The interaction stays open while either axis is beyond its limit. A fling sets `animating`, so the up event leaves ending the interaction to the updater once neither animator is running.

Several supporting pieces are needed alongside this. The gesture listener writes `panOffset` and starts both flows on fling with negated velocities. The axis listener redraws on each spring update. The float property reads and writes `panOffset.x`/`y`. The overscroll math helper damps the excess so it approaches `maxOverscroll` without reaching it. Any other callers of `MODE_3`/`MODE_4` or `TouchHandler` still need a look.

A Robolectric test should cover five behaviours. A drag shifts `panOffset` by the scroll distance. An `ACTION_DOWN` during a fling stops it in place. A release inside the limits ends the interaction. A release past a limit keeps the interaction open and springs the offset back to the limit. A size change with padding produces `bounds` equal to the padded rectangle.